The job-level UI tests are driven through two sets of helpers: static functions that take the screen as an argument, and an instance-based screen driver. Tapping a drawer item still goes through the static helper and forces callers to handle InterruptedException. Several static conveniences (the current tab, reaching a repository, seeing which external screen the app asked for, launching from a notification or link, backgrounding the app) have no counterpart on the driver. Tests should be able to do all of this through the screen driver alone, so the old helpers can be retired.

Today the screen driver's drawer method casts the current screen to MainActivity and hands off to Route.tapDrawerItem, then settles. That ties the driver to the static helper and leaks its InterruptedException into every test that opens a drawer item. The test classes I am moving over (main screen, activity history, push and link) still rely on Route for the tab lookup, for reaching repositories such as ContactRepository and TransactionRepository, and for the backend set up in a @BeforeClass. The backend setup moves into a shared BackendJobs base class. The rest has to exist on the driver before the static import of Route can go.

For the drawer I want to work on the list itself. I find the list_nav ListView on the current screen, walk its adapter, compare each item's Navigation title, and call performItemClick with a real row view from getView and the position as the id. This is close to what a user's tap triggers, and it needs no cast to MainActivity. If no title matches, I throw an IllegalArgumentException naming the title, so a typo fails clearly rather than passing silently. After the click I settle, as before. Because nothing here blocks, the throws clause can go.

Tests need the same repository instances the screens get, not fresh ones. The app component probably exposes no getter for each repository. I will scan its declared fields for a Provider whose single type argument is exactly the requested class, make it accessible, and call get. The match is on exact type, so asking for a supertype or interface that the component does not provide under that exact type throws. That is acceptable for now. The tab lookup is just the fragment in R.id.frame.

The remaining helpers are small. One returns the next started activity from the current screen's shadow. It consumes that intent, so callers should read it once. Launch points the given intent at SplashActivity and opens it, which mutates the caller's intent. Leave pauses and stops every controller in the stack that is not already destroyed, then settles, so a screen that has already been destroyed is not driven through the lifecycle again. Tests should pin down that an unknown drawer title throws, that a push tapped while the app is in front lands on WalletFragment, and that the service lookup returns the instance the screens hold.